The lesson card fragments talk to their shared base class through a mix of getter-style overrides, setter calls and extension functions on the main container view. Each card declares its screen and Next-button needs differently, reports readiness in its own way, and calls helpers whose parameter names differ from one card to the next. The base class should offer one consistent property-style contract and shared rendering helpers, and every card, including this words-choose card, should use it. That keeps the cards consistent and makes new cards easier to write, without changing what any card shows or reports.

Right now WordsChooseCardFragment keeps a private currentScreen set to Screen.LESSON_WORDS_CHOOSE_CARD and exposes it through an overridden screen getter. It renders the prompt with extension calls on binding.mainContainer: showMainWord for the text-prompt types and showBigSpeakerWord for WORDS_READING_6_SOUND_EN and WORDS_READING_4_SOUND_EN. After setupAnswers it signals readiness with setViewCreated(true). Sibling fragments do the same jobs in other ways. WordsPairCardFragment and SentenceChooseCardFragment override getScreen(). FixMistakeGrammarCardFragment and InfoCardHalfLessonFragment pair a private field with an isNeedNextButton() override. The keyboard cards call the container extensions with named arguments such as translatedText, listenText and infoRes.

The base card class is moving to Kotlin properties: currentScreen as an overridable property, isNeedNextButton as a val or var, and isViewCreated as an assignable flag. The word and sentence rendering helpers become members of the base class that take the container as their first argument. Their parameters are named wordText, word, isSpeakable and isShortLayout, plus onSpeakerClick, onSpeakerSlowClick and soundInfoRes. Once the base class changes, the old getter overrides, setter calls and extension calls in this file no longer fit, so this file has to follow.

In this fragment I make currentScreen an override and leave the screen getter returning it. I still need to check whether the base class keeps declaring screen, or whether that override is now redundant. Every showMainWord call becomes a base-class call with binding.mainContainer passed first. I keep the positional arguments in their existing order, which is the text, the word or null, then the two booleans, so each card type renders exactly as before. I pass binding.mainContainer first to both showBigSpeakerWord calls and keep their named onSpeakerClick lambdas. I replace setViewCreated(true) with isViewCreated = true and keep it after setupAnswers, as the comment requires: readiness is reported only once the options and their listeners exist. I considered keeping the extension functions next to the new members, but two ways of drawing the same prompt would let the cards drift apart again.

Elsewhere, the other card fragments move to the same contract. InfoCardHalfLessonFragment switches from neutralAnswer2 to neutralAnswer. Cards whose screen depends on the card type become computed currentScreen getters. The new keyboard info card is written against the new API from the start. Any remaining caller of the old names, including fragments not touched yet, still needs a look so the build does not break partway.

A test should pin down that each words-choose card type still yields the same screen value. The six- and four-option variants should still set line3 visibility as before and still pick the speaker layout only for the two sound types. isViewCreated should become true only after the answers are wired, so the host does not act on the card before the options respond to taps.